The print-failure event that PdfPrintAdapter sends to the reading fragment is built from a class whose name, FunkA19, says nothing about what it is. That type needs a clear, descriptive name so the print error path is readable and easier to maintain. Behaviour must stay exactly the same.

When writing the PDF fails, PdfPrintAdapter has two catch blocks, one for FileNotFoundException and one for any other Exception. Each prints the stack trace, calls onWriteFailed with a message, builds a FunkA19 from the exception and the value 10, and passes it to reportEvent on the ReadingFragment under the "print" key. The only thing wrong here is the type's name: FunkA19 is unclear and hides what the object is for. I am giving it a readable name, SwitchLambda, rather than adding a wrapper or another class, since a plain rename keeps the constructor arguments and the reportEvent call untouched.

The rename has to happen in the class declaration too, and at any other place that builds or refers to FunkA19. Those other call sites probably exist and still need a look so nothing keeps the old name. Nothing about behaviour changes, so the build compiling is the main check. A test could force a write failure and assert that reportEvent still gets "print" with an event built from that exception and 10.